When a user picks a file to send in a chat, and the copy of that file is still running when they leave the chat with back, anything queued behind it can be lost. Another picked file or a typed text, even one already sent by tapping send, is never stored and never delivered. From the user's side, the message was sent. Everything the user sent before leaving should be kept and stored, including the slow file itself, even though the chat screen is gone. It matters because silently dropping messages the user believes were sent is data loss.

In ConversationViewModel, both sendMessage and sendAttachmentMessage launch their work with viewModelScope.launch(SEND_DISPATCHER). The sends go through a shared SEND_DISPATCHER, so they probably run in order. A picked file whose copy blocks holds the queue, and every later send waits. When the chat is left, the activity is destroyed and the view model cleared. That cancels viewModelScope, and every coroutine still waiting is cancelled before it runs. The text or second file the user already sent is never written to the database.

The fix I want is to make these sends outlive the screen without changing their ordering. Adding NonCancellable to the launch context of both functions means cancelling viewModelScope no longer cancels these jobs. They keep the same dispatcher and therefore the same order, and the copy finishes and stores its message after the chat is gone. I prefer this to moving the sends into a new global scope, because it keeps the existing structure and ordering intact and touches only two lines. One side effect needs care: callers that cancel the returned Job to abort a send still can, but cancelling viewModelScope no longer does. That needs a look wherever the returned Job is used. The intent of the first launch deserves a short comment so nobody removes the NonCancellable later.

The edge cases are the very first message of a one-to-one chat, which stores its conversation through initConversation from inside the send, and sends that have no signed-in account, which still return early. Both sit inside the launched block, so they behave as before.

The test should reproduce the real ordering. I open ConversationActivity with Robolectric for a new conversation with another signed-in user. I pick a named pipe made with mkfifo, whose copy blocks until written, then pick a normal PNG, then type and send a text. Then I pause, stop and destroy the activity, and only after that write into the pipe from a daemon thread. The test waits until three messages are stored for the conversation and asserts that their names or contents are exactly slow.png, picked.png and the text.